The game resume detail screen code no longer builds. Its calls into shared UI pieces still use parameter names and call forms that those components no longer accept. This affects the game icon, the copy button for the game user id, the error and empty states, the reels paging hook, the reels grid builder and the tab row. The header composable is also called under the wrong name. The screen should build again and work as before: the icon, copying the id, retrying after an error, the empty placeholder, loading more reels on scroll, and the gradient tab row.

Several call sites in this file no longer match the components they call. The game icon call reads `isOXOGame` as a property on `GameInfo` and passes `cornerRadius`. `GameResumeDetailContent` calls `gameInfoWithGameUserId` in lowercase, but the composable here is `GameInfoWithGameUserId`. The copy icon's click wraps `copyGameUserId` in a lambda. In `GameResumeReelsGrid`, the calls use `onRetry` for `ErrorStatusScreen`, `hasMore` for `EmptyGameResumeReelsPlaceholder`, `buffer`/`loadMore` for `OnApproachingEnd` and `data` for `ReelsGridBuilder`. `CommonTabRow` gets `containerColor`, and `drawWithContent` receives the reducer object directly. Sibling files that build this screen's route and pager content are also being moved to new callback names, so this file has to line up with them.

The fix is to make each call site match the current signatures, without changing what the screen does. `isOXOGame` becomes a function call, so I add parentheses and keep the `?: false` fallback. The icon radius goes to `roundCornerRadius` at the same 16.dp. For the copy click I pass `GameInfoCopyIdClick(model, context, gameUserId)` as the click handler. It probably builds the handler from those three values, but I still need to check that it returns a no-arg function and does not copy on creation. `drawWithContent` expects a lambda on the draw scope, so I wrap the reducer as `{ drawContent.invoke(this) }` instead of passing the object. I also need to confirm that `StateCopyReducer` has an `invoke` that takes the draw scope. The rest are plain renames: `onRefresh`, `visible`, `threshold`/`callback`, `reels`, `backgroundColor`. The values stay the same: the 0.1f error weight, a threshold of 2, and a transparent background.

Shadowing needs care. Inside the grid branch, `list` and `state` are redeclared, and the existing comments describe which binding each `remember` initializer sees. I only rename the `ReelsGridBuilder` argument and keep `list` and `state` bound as the comment says. The wrapped draw lambda is created on each composition, while `drawContent` itself stays remembered. The empty placeholder still receives `hasMore`, now under the name `visible`. I should check that the placeholder's meaning for that flag still matches what callers pass.

The first test is that the module compiles. After that, a UI test should check four things. The copy icon copies the current game user id only when tapped. The error state's refresh action calls `onRetry`. Scrolling near the end of the grid calls `onLoadMore`. The tab row still draws its gradient behind transparent tabs.